The presenter method that the login screens call after a successful sign-in is named `updateUserInfo(key, value)`. It does not update any user info. It requests an IM token for the user's name and Base64-encoded avatar. The misleading name and parameter names make the login flows hard to follow. The method should be named for what it does, with meaningful parameter names, and every login path should keep working as it does today.

`BaseMessageCenterPresenter` declares `updateUserInfo(String key, String value)`. `TokenPresenter` implements it as `updateUserInfo(String userId, String icon)`. That implementation Base64-encodes the icon URL, falling back to `URL_DEFAULT_ICON` when the icon is null, and calls `ApiRequests.fetchImToken`. So the abstract signature, the override and the call sites each describe the arguments differently. The callers pass the user's name, not an id or a key. I'm renaming the method to `fetchImToken(String username, String icon)` in both the abstract declaration and `TokenPresenter`. That matches the API call it wraps. I prefer a rename to adding a new method beside the old one, because an alias would keep the misleading name alive.

The abstract rename breaks every caller, so they all have to move together. In LoginActivity that means the already-bound branch after the status check, the branch when the name is present, and the result handler for request 111, which only fires when both name and icon are non-empty. PasswordLoginActivity, RegisterActivity, VerifyPhoneNoActivity and MessageLoginActivity need the same change. Behaviour should not change. A test should confirm that a successful login still sends the name and the encoded icon to the IM token request, including the null-icon fallback.